The webview interfaces, such as BrowserWebView, FindListener, HitTestResult and the client, listener and scroll/touch callback types, are imported from scattered or misnamed packages. This file should reference them from the single package the rest of the browser code uses, so that it compiles against one consistent set of types.

This file takes its webview contract types from app.ids.api: BrowserWebView, FindListener, HitTestResult, WebChromeClientApi, WebDownloadListener, WebScrollListener, WebTouchListener and WebViewClientApi. Neighbouring files import the same concepts from app.webview, app.find, app.web.core, app.main.browser.core.view and other places. That fragmentation is the problem. The project is moving these types into app.browser.webview, and files that still point at the old location will fail to resolve or will end up on a different type. I only touch the import lines. The class bodies keep using the same simple names, so no code needs rewriting. AppComponents, ThreadUtils, UrlUtils and the com.yt imports stay where they are. Other files in app.ids.api, like WebViewFactoryApi, still live there for now, so I don't move the whole package.

One edge case matters. All eight types have to exist in app.browser.webview with matching signatures. If any of them keeps only an old copy, callbacks or overrides could silently bind to the wrong interface. I still need to check that each one is really there. The test that pins this down is a clean compile, plus a check that the webview's find, scroll, touch and download callbacks still fire through the relocated interfaces.